The auth login connection class is hard to maintain because its names say the wrong thing. The array of server ports is called "addresses". The flag that tracks whether the socket connected is called "loggedIn". A method that only cancels the 30-second timeout timer is called `closeConnection`, so callers look as if they are closing a socket. The push client has the same problem. Several methods also carry noise that obscures the flow: raw collections, int-as-boolean flags, unused constructor arguments and throwaway result locals. Please clean this up so names match behaviour, with no functional change.

In `LoginAuth`, `checkServers` assigns `TradeConfig.authPorts` to a field named `serverAddresses`. `selectServers` then passes `serverAddresses[i]` as the second argument to `LatencyProbe`, next to `TradeConfig.authHosts[i]`. That value is a port, not an address, so I am renaming the field to `serverPorts`. The `loggedIn` flag is set true only in `onConnected` and false in `onConnecting` and `onDisconnected`. It says nothing about authentication succeeding, which `TradeConfig.authPassed` and the reply handler deal with. It really means "connected", so I am renaming it to `connected`. `onThreadTerminated` still schedules `RetryTask` after 3000 ms when it is false. Its debug text "auth login success?=" stays as it is.

The most misleading name is `closeConnection`. All it does is cancel `this.timer` and set it to null. `onConnectionLost` and `parseResponse` call it, and `parseResponse` then immediately re-arms the timer with `startTimeout`, which only makes sense if this is a timer reset. I am renaming it to `cancelTimeout`. I chose a rename over merging it into `close()` because `LoginTask` deliberately calls both `cancelTimeout` and `close` in sequence, and `AuthReplyHandler` must stop the timeout without dropping the socket. `PushClient` has the same pattern: its `closeConnection` is documented as only cancelling the pending timer task. It becomes `cancelReconnect`, and `QuoteManager.disconnect` and `PushClient.parseResponse` must follow. In the same class, `userNames` and `passwords` actually hold push IP and port and feed `config.hosts` and `config.ports`, so they become `hosts` and `ports`. `runImpl2` becomes `runConnection`, which touches `ConnectTask`.

The remaining cleanup is mechanical but needs care:
- `TimeoutTask` takes a `byte` it never uses. I am dropping the parameter and updating the single `startTimeout` call site.
- The three `ArrayList`s in `selectServers` get `<String>` type arguments, so the `(String[])` casts on `toArray` go away. The arrays passed to `toArray` stay sized exactly as they are now.
- The `allFinished` int flag becomes a boolean, with the same break logic.
- `checkServers`, `register` and `parseResponse` stop carrying a `result`/`ready`/`started` local that is only ever returned, and return literals directly.
- In `login`, the copies `name` and `secret` of `account` and `password` are inlined.
- In both `login`'s send path and `register`, and in `PushClient`, the redundant `this.request = null` (or `this.listener = null`) before an immediate reassignment goes.

Order of operations is the main edge case. In `register`, `request` is still assigned before `selectServers()` and `startThread()`. In `parseResponse`, the cancel-then-restart pairing stays in place. Return values must not change. `parseResponse` returns false on an `IOException` while reading, false if the packet handler throws, and true otherwise. That includes the length-mismatch branch that tracks 87 and calls `close()`. `checkServers` still shows the "请配置认证服务器" toast and returns false when `authHosts` is null or empty.

Renames of public methods ripple outward, so I need to search the whole project for remaining `closeConnection` and `runImpl2` references. `BaseConnection` or another subclass might declare or call a method by that name, and I still need to check that before assuming the rename is local.

Tests should pin down the behaviour that is meant to survive:
- `cancelTimeout` cancels and nulls the timer, and does not close the connection.
- `parseResponse` cancels and re-arms the timeout on every call.
- `parseResponse` returns false on a truncated stream.
- `checkServers` (through `login` or `register`) refuses when no hosts are configured.
- A thread termination without a prior `onConnected` still schedules a retry, while one after `onConnected` does not.
- For the push client, every response resets the 120-second reconnect timer.